Code that handles layout positions uses a local `CoordinateSpace` type. It does not line up with the Compose UI `LayoutCoordinates` that popups, pointer input and text field callbacks actually receive and pass on. These places should use the standard Compose coordinates type throughout, so values flow between them without mismatched types.

Right now the `ScrollAnimatedLambda` callback, in its case 1, casts its argument to `CoordinateSpace`. It stores that on the `TextLayoutHolder` it gets from `TextFieldController.getTextLayoutResult()`, and only when a layout exists. Several other places also declare `CoordinateSpace` for fields, parameters and casts: the frame listener's `onCoordinates`, `DrawCallbackModifier.onDraw`, `PointerInputManager.root`, `MatrixUpdateLambda.owner`, and the text field controller's `layoutResult`. These are all the same concept as Compose's `LayoutCoordinates`, and they call the same members on it (`isAttached`, `getParentLayoutCoordinates`).

I'll switch every one of these to `androidx.compose.ui.layout.LayoutCoordinates` and import it, not keep an adapter or subtype between the two types. A wrapper would only add conversions at each boundary.

The cast in this lambda must change along with the sites that produce its input. Otherwise, a value created as `LayoutCoordinates` could fail the old cast. The `layout.coordinates` field on `TextLayoutHolder` also needs to accept the new type. I still need to check that, along with any remaining `CoordinateSpace` references elsewhere.

The null-layout path stays as it is. A test should check that a `LayoutCoordinates` passed to case 1 ends up on the text layout.